The message list screen cannot get its dependencies through dependency injection. The module that defines its layout manager, presenter, folder type and scroll delegate has no annotations, so Dagger ignores it. Those factories need to be visible to the graph so the fragment can be injected.

Right now MessageListModule is a plain abstract class. Its companion object holds factory functions: createLayoutManager builds an ExceptionCatchingLinearLayoutManager from the fragment's context, createPresenter builds a MessagePresenter, getMessagesType reads the folder type out of the fragment's arguments, and createAdapter builds a ScrollDelegate. Dagger only uses classes marked @Module and methods marked @Provides, so none of these bindings reach the graph. Any injection of LinearLayoutManager, MessagePresenter, MessageFolderType or ScrollDelegate into MessageListFragment will therefore fail.

I'll mark the outer class and the companion object with @Module and each factory with @Provides. Annotating the companion too is the usual Kotlin pattern for static-style providers on an abstract module; I could use @JvmStatic or move everything to an object, but this leaves the existing shape alone. The folder-type provider still fails fast when the bundle is missing, by design. I'll also need to check that the fragment's subcomponent or contributor includes this module and that MessageCallback is bound somewhere in the graph. A test should confirm that the graph compiles and that the fragment receives the folder type taken from its arguments.